Some local variable and parameter names in ImageListActivity are vague and slow down reading. In the image-loading cursor loop, `id` actually holds a column index. In `hasPermissions`, the array and loop variable are called `strArr` and `str`. Please give them names that say what they hold. Behaviour must not change, since other code calls `hasPermissions`.

In the cursor loop, `id` holds the result of `getColumnIndexOrThrow` for `_ID`, not the row's id. The id itself is read with `cursor.getLong(id)` and appended to `EXTERNAL_CONTENT_URI`. I'll rename it `idColumn` so the two aren't confused. In `hasPermissions`, `strArr` and `str` are generic names for an array of permission strings and each one checked with `ActivityCompat.checkSelfPermission`. `permissions` and `permission` match the Javadoc. I could also move the column lookup out of the loop, since it is the same on every row, but that is a behavioural tweak and I want to keep this a pure rename.

None of the logic changes. `hasPermissions` still returns false at the first permission not granted. The null checks on `context` and the array still short-circuit exactly as before. Because only parameter and local variable names change and the signature stays the same, callers are unaffected, though I'll search for any other uses of the old names in this class. No new test is needed. Any existing permission-check test should pass untouched, including the null context, null array and empty array cases.